On the comprehensive ranking board, tapping the period on the weekly page does nothing. So do the weekly and monthly ranking pages in general: there is no way to look at an earlier week or month. Tapping the displayed period should open the board's date wheel, listing the available weeks with the current one preselected. Turning the wheel to another entry should update the period label and reload the list for that period. Tapping the period again should hide the wheel. Users need this to browse past rankings.

In the week page, toggleFilter is an empty method, so tapping the period area has no effect. The host ComprehensiveActivity already exposes a shared dateTableLayout, a NumberPicker called wheelView, and the weekList of available weeks, each with a year, week and desc. The page already keeps year, week, weekPage and rankKind, and it has loadRank, so most of what's needed exists.

My plan is to make toggleFilter a real toggle. If the table is already visible, I hide it and return. Otherwise I fill the wheel from weekList and show the table. The wheel is shared with the month page, so its state has to be reset every time. I call setDisplayedValues(null) before setMaxValue, because NumberPicker throws when the current displayed values array is shorter than the new range. After that I build the desc array, select the entry whose desc matches tvTime's text, set the displayed values, and replace the change listener. The listener updates year and week, sets tvTime, resets weekPage to 0, and calls loadRank for that period. Replacing the listener each time matters because the month page wires the same wheel with its own listener. Whichever page opened the wheel last has to own it.

One edge case remains. If weekList is empty, setMaxValue(-1) would probably fail, so it's worth checking where weekList gets populated. The month page needs the same treatment using monthList, month and page. A test should open the board and tap the week period. It should check that the date table is visible, drag the wheel by one entry, and assert that the label changes and the list reloads for the earlier week. It should then do the same on the month page.